The grid's column count only ever goes up. Each re-attach, or a narrower list, should work the count out again from the base count it was given, so it can drop back when space shrinks.

Right now, onAttachedToWindow in ColumnGridLayoutManager stores its computed count through this class's own setSpanCount. That probably overwrites the spanCount field used as the base. The next computation then starts from the enlarged value and can never drop below it, as the existing comment admits. The deferred global-layout listener has the same fault. It casts getLayoutManager() to GridLayoutManager and calls setSpanCount, which lands in the override. It also assumes the list still holds a GridLayoutManager.

I'll route both paths through the parent's setSpanCount. In the listener that means ColumnGridLayoutManager.super.setSpanCount, which removes the cast. The base count then stays exactly as the caller set it. A test should use a base of 2 and attach before the first layout, then lay out at width 540 and dispatch the global layout, expecting 3. Re-attaching should keep 3, and re-attaching after narrowing to 320 should give 2 again.